The text size set on the custom edit text widget renders larger than specified. A size given in pixels (or converted to pixels from dp/sp) is treated as scaled pixels, so it gets scaled again. The text should show at exactly the size configured in the layout attribute.

In the constructor, CustomEditText reads textSize with ta.getDimensionPixelSize(3, 15). That gives a pixel value, with 15 as the default when the attribute is missing. Later, initViews passes that number to editText.setTextSize(textSize). The single-argument overload takes its value as sp, so a dimension that has already been resolved to pixels is scaled a second time by density and font scale. The old comment even notes that a 15px default comes out as 15sp. On any screen with density above 1 the text is too large.

The fix is to keep the pixel resolution and tell setTextSize the unit, using TypedValue.COMPLEX_UNIT_PX, which needs the import. Declaring the attribute in sp instead would leave the real mismatch in place. I also update the comment so it says the value is pixels all the way through. One consequence: the fallback becomes a literal 15px rather than 15sp, so it gets smaller on dense screens. That is probably worth a look. A test should check that editText.getTextSize() equals the resolved attribute pixel value.